The article page's media collection sometimes returns nothing, or fails to parse, even though the page clearly contains audio or video. The voice IDs pulled out of inline scripts can include trailing junk such as quotes or other script text, and the list handed back from the WebView breaks when any value holds escaped characters. Links should be collected correctly from every article page.

Two things go wrong in HomeDetailFragment. The injected script scans each script tag's text for voice_id with the pattern voice_id=([^&]+), which stops only at an ampersand. In inline JavaScript the ID is usually followed by a quote, comma or semicolon, so everything up to the next & (or the end of the script) lands in the ID. Restricting the match to word characters and hyphens, [\w-]+, keeps just the token. That assumes IDs never contain other characters, which seems likely but is worth confirming against real pages.

On the Java side, evaluateJavascript hands back the string result as a JSON string literal. The code strips the first and last characters and replaces \" with ". That undoes only one kind of escape: backslashes, \/ , \n or \uXXXX inside a URL or title stay escaped or break JSONArray parsing. Reading the literal with a JSONTokener and calling nextValue undoes all escapes the way JSON defines them. If the result is not a string literal, nextValue probably gives back some other value whose toString then fails in JSONArray, or it throws. Either failure probably lands in the existing JSONException catch, but that needs a look. A test should feed a result whose URLs contain escaped slashes and quotes and check that the parsed array matches. It should also feed a script containing voice_id=abc"; and check that only abc is extracted.